On the take-out bank card list, a pull-to-refresh empties the card list but the screen still shows the old cards until the reload finishes. Also, a failed withdrawal request gives the user no feedback at all. Both should be fixed so the screen reflects what is actually happening.

In loadBankCards I already clear bankCards so that a refresh replaces the list instead of appending to it. Nothing tells cardAdapter that its backing list changed, though. The view keeps drawing stale rows until the network response arrives and something else notifies it. If the list is touched or scrolled in that gap, a RecyclerView-style adapter can also hit an inconsistency. The simplest fix is to call cardAdapter.notifyDataSetChanged() right after the clear. Removing the clear would bring back the append-on-refresh problem, so that is not an option.

The withdrawal mission's onFail callback is empty, so a failure looks the same as nothing happening. I'll use the Notify.show helper the file already uses and show "提现失败，请重试" (withdrawal failed, please retry). I won't add extra handling, because other failure cleanup, such as dismissing a loading state, still needs a look. To test, refresh and check the list blanks right away and then repopulates without duplicates. Then force the withdrawal request to fail and check the toast appears.